On the product details screen, a failed request leaves the user stuck. If the phone-code lookup behind the login form fails, the form never appears properly. If a buy request fails, its progress dialog stays open after the error toast. A failure should end loading, close the progress dialog, and let the user carry on.

Today the string-based onFailure handlers in ProductDetailsActivity, for both the buy request and the phone-code request, only show the R.string.error toast. They leave timeoutThread running, loading true and responseReceived false, and they never dismiss progressDialog. The login path also never shows the sign-in form. A further problem is that the async client can deliver a failure to the JSONObject or JSONArray onFailure overloads instead of the string one, and those overloads are probably not overridden here, so such failures may not reach our cleanup at all. My fix is to do the cleanup in the string handler: interrupt the timeout thread, reset the flags, skip UI work if isFinishing(), then dismiss the dialog, or for login show the form and hide the spinner. The JSON overloads forward to that handler with a null body, which keeps one cleanup path instead of copying it three times.

The test points access_phone_code_ and buy_product_ at a call that does not exist. It signs in, waits for the login dialog to give way to a dialog that is no longer showing, then taps buy and waits for the new progress dialog to close. It also asserts that no messages reach the server. Making this flow runnable for a newly created anonymous user means two more changes. The price span must be guarded, since the price text may lack parentheses. The buy layout must only become visible when authorId is non-zero.